The Kuaishou draw-ad load callback still calls the old per-file helper methods for list handling, iteration, bidding price lookup, error reporting and error-code text. The other ad-network listeners now share one set of helper methods, so this callback no longer lines up with them and has to be moved over. The load behaviour should stay as it is: an empty or missing list reports a failure, each SDK ad is wrapped, bidding prices only the first ad, and a failed price read still sends a bid.

Today `onDrawAdLoad` handles a null or empty `adList` by calling `notifyLoadFail` and returning early, so `nativeAds[0]` is never read on an empty array. Otherwise it wraps each `KsDrawAd` in a `KSATDrawAd` and copies the wrappers into a `CustomNativeAd[]` sized to the wrapped list. When `isFlagSet` is true it prices only the first SDK ad, and if no bidding listener exists it returns without notifying anyone. The failure path, further down, turns the SDK's numeric error code into text before reporting it. The logic is fine. The problem is that every step goes through helper names that the shared bridge classes no longer use consistently. Examples are `AdSdkCompatHelper.size`, `AdapterCallHelper.iteratorOf`, `SigmobAdHelper.hasNext`, `AdSdkBridge.next`, `SdkCallBridge.add`, `SigmobAdBridge.get`/`price` and `OnlineApiHelper.errorMessage`.

The sibling listeners need the same move. That covers the Kuaishou native listener and the two Toutiao listeners, for native ads and express-ad rendering. They use `listSize`, `listIterator`, `hasNextItem`, `nextOf`, `addToList`, and `ThirdPartyBridge.valueOfString` for code-to-text. The files used to carry differing spellings: `iterator`, `toIterator`, `iteratorOf`, `getErrorMessage`, `codeToMessage`. Moving this file to those names keeps every adapter on one vocabulary. A call site left with a spelling the bridges no longer provide will probably fail to build.

I could keep small local wrappers named after the old methods and leave the body alone. I'd rather not. That would preserve the per-file drift this work is removing, and a later reader would not see that the draw and native paths do the same thing. Renaming the call sites directly is a mechanical change, and it leaves the control flow visibly untouched.

A few replacements are not one-for-one renames, and they need a closer look. The failure code changes from `defaultErrorCode()` to `emptyIfAllowed()`. The bidding token text was built from `AdapterCallHelper.constantText()` appended through `OnlineApiGate.append`. It is now built from `AdapterCallHelper.currentTimeOrZero()` appended through `AdSdkBridge.appendTo`, and the builder is read back with `SigmobAdHelper.toStringOrNull` instead of `toString`. Those names suggest the values may differ from what was sent before. I need to check what the bidding side expects in that string, and whether a null result there is acceptable to `createBiddingResult`. The price comes from `SigmobAdBridge.getDrawAdEcpm`, and throwables go to `AdSdkBridge.printThrowable`. The `try` around the price read stays, so a failing read still leaves `price` at 0.0 and a bid at 0 is still sent. The return when there is no bidding listener also stays.

Adding the `ThirdPartyBridge` import is the only structural change to this file. `OnlineApiHelper` and `OnlineApiGate` are probably still imported here and may now be unused. Whether to drop those imports depends on whether anything else in the file still calls them, which I'll check. The same applies to the other network packages pulled in only for these helpers.

Tests should pin down several points:
- A null list and an empty list each produce exactly one load failure with the decoded message, and no bidding call.
- Three SDK ads produce a three-element array in iteration order.
- In bidding mode, the price comes from the first ad and `nativeAds[0]` is the cached ad.
- A throwing price read yields a bid at 0.0.
- A missing bidding listener produces no callback.
- On the error path, the numeric code is converted to the same text the other listeners now produce through `valueOfString`.